The view binding classes, including the one for the in-app WebView screen, look up child views through a `d8.ViewFinder` helper whose purpose is unclear. They should use the standard lookup from the view-binding library instead. Behaviour must not change, and the bindings should stay consistent with each other and with library conventions.

This binding resolves `layoutLoading` and `webview_inapp` by calling `ViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of `missingId` on null, so the error names the first missing view. The class already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. That means `ViewBindings.findChildViewById` from the same package can replace the helper directly, with no new code of our own. I keep the casts, the null checks and the labelled-break flow as they are. A view with the right id but the wrong type still fails with a ClassCastException, as the comment says.

The same swap is needed in the other binding classes, including the ones that call the short `ViewFinder.f` form. After that, whether `d8.ViewFinder` has any remaining callers still needs a look before it can be removed. A test should inflate the layout and cover three cases. With both views present, binding succeeds. With `layoutLoading` missing, the exception names that id. With only `webview_inapp` missing, the exception names that id.